The calendar cards call the same shared helpers under different, unclear names. This card posts its share event through `c_2.a().e(...)` and logs JSON failures through `a_2.a(e)`. Sibling cards use other names for the same rounded-background helper and for the event bus. The code is hard to read and easy to break whenever the shared utilities are tidied up.

This card should use the project's standard event bus, exception-logging and `CalendarUtils` helper names, like the other cards. Its behaviour must stay the same: the same rounded backgrounds, the same solar-term date matching and the same share event.

Right now the festival card does four things through names I can't read at a glance. It rounds the title image and each holiday flag with `CalendarUtils.setCornerBackground`. In the solar-term lookup it builds the comparison key from the year plus `CalendarUtils.padZero` of the month and the day. It reports a `JSONException` with `a_2.a(e)`. In the share click it posts `new CalendarCardItem(2, cardBean)` through `c_2.a().e(...)`. It is unclear what `a.a.a.c_2` and `com.google.a.a.a.a.a.a_2` stand for. From the call shape they are probably an event-bus singleton and a stack-trace printer, but nothing in the names says so.

The real problem is drift across the card family. The sun/moon card calls `setRoundCorner`, and the yi-ji card calls `setThemeRoundedBackground`. The yi-ji card posts through `EventDispatcher.getDefault()`, while this card and the sun/moon card use `c_2`. `CalendarUtils` is being consolidated, and the event plumbing is being moved to greenrobot's `EventBus` across these cards. So each card has to call one shared name, or none of them will compile against the cleaned-up utilities. I'm moving this card to `CalendarUtils.setRoundBackground`, `CalendarUtils.formatTwoDigits`, `EventBus.getDefault().post(...)` and `ThrowableExtension.printStackTrace(e)`, matching the history-today, sun/moon and yi-ji cards.

I could keep the old names as thin aliases in `CalendarUtils` and leave this file alone. The code itself argues against that. Three differently named rounded-background helpers already exist across the cards, and aliases would keep that ambiguity alive. The next reader would still have to check whether `setCornerBackground` and `setRoundBackground` differ. Renaming the call sites is a mechanical edit, so I'll do that and keep one name per operation.

The thing to watch is that nothing about behaviour shifts. The solar-term match depends on the stored `"d"` string being exactly the year followed by a two-digit month and a two-digit day, with no separators. `formatTwoDigits` has to pad the same way `padZero` did, which I still need to confirm in `CalendarUtils` rather than assume. A single-digit month like 3 must still become "03". Otherwise every early-month lookup silently returns an empty string.

The Javadoc above that lookup names `padZero` explicitly, so I'll update the comment too. Otherwise the doc describes a helper that no longer exists.

For the rounded backgrounds, the corner radii and the views must stay unchanged. That covers the title image at `common_len_3px` in the constructor and in `reportCardView`, each flag at `common_len_6px` in the loop, and the flag created during bind. For the share event, the payload stays `CalendarCardItem(2, cardBean)` and the tracking call before it is untouched. Moving to `EventBus.getDefault()` only works if the subscribers that handle `CalendarCardItem` are registered on that same bus instance. I need to check the receiving side, probably the calendar fragment or its host, rather than take it for granted.

Other files move in step. The sibling cards switch to the same helper and bus names, and `CalendarFragment` renames its listener callbacks and reads `bean.day` instead of `bean.date`. Those have to land together, or the build breaks.

A test should pin down the solar-term lookup for a month and a day below ten, for a date that isn't stored and for malformed JSON, which must return an empty string and not throw. A second check should confirm that tapping share delivers a `CalendarCardItem` with type 2 to a subscriber on the default bus.